The diagram stop's pixel sizes repeat the literal dp numbers that are already kept as named dp constants in the same class, so anyone resizing the diagram has to edit both and keep them in sync by hand. The dp constants should be the single source of truth.

Right now heightPX, leftMarginPX and ballWidthPX are computed with ImageUtils.dp2px from the bare literals 80, 10 and 26. The same values sit a few lines below as heightDP, leftMarginDP and ballWidthDP. The doc comment even warns to "change the dp and px pairs together", which is exactly the kind of duplication that drifts. I want each px field computed from its dp constant, and then that warning can go.

The catch is declaration order: the px fields come before the dp fields. A bare forward reference in a static initializer is a compile error, so I qualify the names as DiagramStop.heightDP and so on. Those dp fields are compile-time constants, so they are inlined and there is no risk of reading zero during class init. The values stay the same, so the comment's figures at density 2.0 (160 and 52) still hold. A test could pin heightPX to dp2px(heightDP), and the same for the other two pairs.